Old-price labels drawn with a strike-through in the app lose their other paint settings. Calling setFlags with only the strike-through flag wipes flags such as anti-aliasing, so the crossed-out prices can look jagged or otherwise different from the surrounding text. The strike-through should be added while keeping every flag the paint already has.

In this adapter the view holder is set up once at inflation. At that point it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on snapupOldPrice's paint. setFlags replaces the whole flag set, so any flags TextView already put on its paint are dropped, probably including anti-aliasing. The same pattern turns up in many price views across the project: other adapters, detail screens and the CMS list views. They should all be fixed the same way so the struck-through prices render consistently.

The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(). I'm keeping that inline at each call site rather than adding a shared helper, since it's a one-line idiom. Where the flag is set on every bind of a recycled view, OR-ing is idempotent, so repeated binds don't pile anything up. The remaining files that change still need a look for the same replacing call. A test should check that after binding the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.